Clearing a playlist's cached data stops early. Once any variant playlist, media segment or earlier step reports that it cleared something, the remaining variants and segments are skipped, and the playlist's own cache file may be left behind. Calling clearCachedData on a PlayList should clear every variant, every segment and its own file, while still reporting whether anything was cleared.

Right now clearCachedData on PlayList accumulates its result in a way that short-circuits. In the variant loop, `result = result || p.clearCachedData()` never calls the method again once result is true. The segment loop only calls m.clearCachedData() while result is still false. The playlist's own cache file, checked with MediaHelper.hasCacheDataFile, is cleared with the same `result || ...` form, so it is skipped whenever any variant or segment returned true. The boolean was meant to say "something was cleared", but it ends up gating the clearing itself.

The fix is to always make the call and fold its result in afterwards. For the variants and the own file I put the call first, as `p.clearCachedData() || result`. For the segments I call m.clearCachedData() every time and set result to true when it returns true. I don't use a non-short-circuit `|` because it hides the intent. The return value keeps its meaning: true if anything was cleared. A test should build a playlist whose first variant and first segment both report true, then check that every later variant, every later segment and the playlist's own cache file still get cleared. It should also check that the result is false when nothing was cached.